In the KYC list test, the check that each row's customer face image gets loaded does not hold up. The image loader hands its results to the main thread in batches spaced a moment apart, and under Robolectric that moment never comes unless the test moves the clock. The test should see the face image arrive without slowing or changing other tests.

Right now the row test waits with waitUntil until the customer_face_online ImageView has a drawable. The image loader seems to post its results to the main looper with a short delay so they arrive in batches. Under Robolectric's paused looper, delayed messages run only when the clock moves forward. Whatever waitUntil does between polls probably does not move the main looper's clock, so the drawable may never be set and the wait ends without it.

I could make waitUntil itself advance the clock. But it is shared by every flow in AppFlow, and pushing time forward there could change timing-sensitive steps such as the capture flow. So I'll keep the fix local. Inside the predicate, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking face.getDrawable(), so each poll moves the clock a small step and runs any batch that has come due. Small steps avoid jumping far past other scheduled work. The comment records why the step is needed. The test should still pin down that the drawable is eventually non-null.